The browse tests don't cover two flows users depend on. One is picking a category such as 手机 on the second-hand page and seeing only that category's posts. The other is tapping a style label such as 北欧 on a decoration detail page to open the gallery. Both should have regression tests so breakage is caught early.

The test class already launches the app through `started()` and drives it with `app.step` commands like "start … --ei/--es" and "tap …". It then checks screen text with helpers such as `text(app, id)` and `titles(...)`. The existing decoration-detail test checks that 简约北欧两居 and its phone number appear. Nothing yet exercises the second-hand category filter or the label-to-gallery navigation, so a regression in either would go unnoticed.

I'm adding two tests and no production code. The first starts `SecondHandActivity` with `extra_category_id` 14 and taps 手机. It asserts that the `listView` titles are exactly the two phone posts, in order, joined with a trailing pipe. That pins down both the filtering and the ordering. The second starts `DecorateToHelpDetailActivity` with id 9300001, taps 北欧, and asserts the gallery titles. It uses the `titles(app)` overload with no list id, which probably reads the default list on the gallery screen. I still need to confirm that overload exists and that the fixture data yields exactly these entries.